The key and mouse event translation in ComponentFactory uses bare integers for DOM event type ids: 25 under IE emulation for right-clicks, 8, 9 and 10 for key events, and 24 for the F1 help event. A reader can't tell which event each number means without looking up the table elsewhere, and a mistyped number would pass silently. The same holds across the event code. The code should say which event it means at each of these spots, with no change in behaviour. The clumsily named local for the pending help event should also read clearly.

Today the right-button path sets uiEvent.typeId to 25 when is_msie_event_emulation() holds, so the click becomes a context-menu event. After cssLayout.handleEvent, the switch on typeId treats case 8 as the character event and copies the possibly changed char code back into the KeyEvent. The key translation maps KEY_PRESSED to 9, KEY_RELEASED to 10 and everything else to 8. For VK_F1 it also creates event 24 through doc.createDOMEvent, and dispatches it only when uiEvent reports the key event was accepted. Each number stands for a specific DOM event type, but the code doesn't say which, and the meaning lives far from these uses.

I'll use the named type ids on DOMEvent: CONTEXTMENU, KEYPRESS, KEYDOWN, KEYUP and HELP. Keeping them on the event class means every file that builds or switches on a typeId uses the same names. The alternative is comments next to each number, which can drift from the real value. Companion files get the same treatment: FocusManager and FocusEventListener for FOCUS and BLUR, TheView for CLICK, and the text area's change event. The case label in the switch needs a compile-time constant, so these have to be static final ints. I'll also rename helpEventBeMaybe to helpEvent. Its meaning is already clear from the null check and the accept condition.

The risk is a constant whose value differs from the number it replaces. I have to confirm CONTEXTMENU is 25, KEYPRESS is 8, KEYDOWN is 9, KEYUP is 10 and HELP is 24 before relying on them. A test should pin these values. It should also check that a right-click under IE emulation still yields the context-menu type, that a keypress still writes the handler's char code back, and that F1 still fires the help event only when the key event was not cancelled.